The rename dialog's OK button and error state do not match the name that actually gets saved. On confirm, the entered text is trimmed of surrounding whitespace and the extension is added. The validity checks, though, compare the untrimmed text. So a name padded with spaces can pass as "changed" or "not taken" when its trimmed form equals the current name or an existing one.

Near the length limit the checks are skipped altogether, so the button state can go stale.

The checks should judge the same trimmed name that will be saved. OK should not become enabled for text past the length limit.

In the input callback, once the text plus mExt reaches 210 characters, the code only trims surrounding whitespace. If trimming changes anything it calls setText. If the text is already trimmed, it does nothing at all: no validity check and no button update. That is the stale-state gap. Below the limit, isNameNotChange and the duplicate check against mAlreadyCreatedNames use pCharSequence as typed. onPositive, however, passes the trimmed text plus mExt to setNewName. So " foo" would be treated as a new, free name even when "foo" is the current name or already exists.

My plan is to take the trim-only branch only when the long text actually has surrounding whitespace. The setText call then fires the callback again with the trimmed text, and that second pass is checked. In every other case the checks run normally. Both comparisons move to pCharSequence.toString().trim(), so they agree with what onPositive sends. NameCheck.isError still gets the raw sequence; I am leaving that alone and have not confirmed how it treats whitespace.

The length limit itself seems to be enforced by the dialog, which disables OK past the maximum. I probably should not reimplement that limit here. Instead I AND the new result with actionButton.isEnabled(), so a name-valid string never re-enables a button the dialog turned off. The risk is that this becomes sticky: if nothing else re-enables the button when the text shrinks, OK could stay disabled. That depends on the dialog's own counter handling running before or around this callback, and it needs a look.

Tests should pin down several cases:
- A padded copy of the current name keeps OK disabled.
- A padded copy of an existing name is rejected.
- A long, already-trimmed valid name gets checked.
- Long text with surrounding spaces is trimmed and then evaluated.